The settings test suite never checks that the "Áudios, fotos e PDFs do WhatsApp" and "Microfone e conversa" rows open their section on a tap and close it on a second tap. Their click handling is being reworked, and a regression would go unnoticed.

Right now each SettingsRow in SettingsHome flips openSection inline: it sets the key ("midia", "conversa") when the row is closed and null when it is open. I am moving the media and conversation rows onto shared function objects over openSectionState: EmergencyActions with kind 0 and PayloadThunk with kind 4. PayloadThunk casts its target according to kind, so a wrong kind or target type fails with a ClassCastException, or toggles the wrong section. I still need to check that branch 4 of PayloadThunk and branch 0 of EmergencyActions each write the right key and clear it again.

The test should cover the whole round trip for both rows. openSettingsAt starts with the media section open, so I assert that "Escolher a pasta do WhatsApp" is visible and that tapping the row hides it. Then I tap "Microfone e conversa" and expect "Segurar para falar" to appear, and tap again to hide it. Recomposition is asynchronous, so each assertion after a tap waits on Screen.until first.